In PermissionUnlinkRelationship.getResource, the parameter is called linkElement, though it holds an unlink element. The local variable is spelled permissionUnlinkRelationShip, with an odd capital S. Both names mislead readers and don't match the other resource parsers, so the names should state what the values are, with no change in behaviour.

Today getResource in PermissionUnlinkRelationship takes an Element named linkElement. It reads the role and permission set with CommonUtil.getTextValue using RELATIONSHIP_ROLE_TAG and RELATIONSHIP_PERMISSION_SET_TAG. It then builds a new PermissionUnlinkRelationship held in permissionUnlinkRelationShip, sets both values and returns it. The parameter name is probably a leftover from the link class. That's confusing in a class whose whole point is the unlink side. The "Ship" casing is simply inconsistent with the class name.

I'll rename the parameter to unlinkElement and the local to permissionUnlinkRelationship. Both are local to the method, so no caller and no override signature is affected. Java matches overrides by type, not by parameter name. The same kind of cleanup fits the sibling classes: the matching variable in PermissionLinkRelationship, the Community and Organisation parameter and local names, and the loop variable in Resource that calls getResource. Behaviour stays identical. At most, an existing parsing test should still show that role and permission set are read from the element and set on the returned object.